The dialog classes still wrap every findViewById result in an explicit cast to LinearLayout, TextView, EditText, ImageView or RelativeLayout. The IDE and lint now flag these casts as redundant, so the dialog setup code is noisy. I want the casts gone from CustomBaseDialog and the other dialogs. The views each dialog binds, and its behaviour, should stay exactly the same.

In CustomBaseDialog's view setup, the layout is inflated and six LinearLayout rows are looked up by id: rate, exit, telegram, OtherApp, OtherApp_downloads_instagram and OtherApp_increase. The rate TextView is looked up as well. Each lookup carries an explicit cast. With a generic findViewById that returns T extends View, those casts add nothing. The compiler infers the type from the field or local being assigned. So I can simply drop the casts, and each assignment still gets the same type it declares. That is true for the local TextView txt_content_rate too, so the right-gravity branch under Const.RightApp keeps working unchanged. The trade-off is that a wrong type in the layout now fails as a ClassCastException at the assignment site instead of at an explicit cast. That is still a runtime failure either way, so nothing really changes.

I am making the same edit in CustomBaseDialog_info, CustomBaseDialog_save_weight, cls_dialog_bmi and cls_dialog_tutorial so the style is consistent. This covers View.findViewById on an inflated view as well as Dialog.findViewById. The Dialog variant probably needs to be generic for the target SDK as well, which I should confirm. In CustomBaseDialog_info, lin_btn_OtherApp still stays null, and that is not changed here. No test logic changes. A build plus opening each dialog to check that the buttons bind and the rate text alignment still follows Const.RightApp is enough.